On the hot group-buy (assemble) screen, every pull-to-refresh or data reload replaces the list's adapter, so the list jumps back to the top and redraws from scratch. A delayed refresh callback can also run after the screen's views are gone and crash. The list should update in place, and the delayed refresh should not crash after the screen has closed.

Today the network success callback adds the new rows to oneRefersh, twoRefeersh and threeRefersh. Each time, it builds a new Shouye_HotAssemble_Adapter over those same lists and calls rv.setAdapter. That throws away scroll position and view state on every load, even though the old adapter already holds references to the updated lists. The fix is to create and attach the adapter only when hotadapter is null, and otherwise call notifyDataSetChanged. Finer notifications like notifyItemRangeInserted would need the item offsets for the three lists, and the data lists are shared by reference anyway, so the simple notify is enough.

Separately, the Runnable posted with headerView.postDelayed can run after the activity's views are torn down. I'll return early when headerView is null. Whether headerView is ever actually nulled on destroy still needs a look. A test should check that a second load keeps the same adapter instance, and that the rows are still added on it.